In the unused gift cards bottom sheet, tapping a card does not change which card is selected. A tap should make that card the only one marked as checked, and the rest should be unchecked. This lets the user pick the card they actually want to use.

The view model holds a `selectedCardId` and a `cardItems` LiveData. The rows are built by a helper, `buildCardItems`, which marks the card whose id matches as checked. Nothing yet reacts to a click on a row. The callback code elsewhere already imports `app.unusedgiftcards.LoadCard` together with the sheet's fragment and card types, so it probably sends a `LoadCard` carrying the tapped card. I plan a public `send(LoadCard)` entry point that stores `action.card.cardIdentifier` as the selection and then reassigns `cardItems.value` from `buildCardItems(selectedCardId)`. I prefer rebuilding the whole list to flipping single rows in place. The builder already decides the checked state from the id, so rebuilding keeps exactly one row checked and leaves no stale state behind.

I assign `.value` instead of using `postValue`, which assumes the click arrives on the main thread. That still needs a look in the caller. If the same card is tapped twice, the list is rebuilt with the same result, which is harmless. A test should send `LoadCard` for one card, then for another, and check after each that `cardItems` has exactly one checked item whose id matches the last tap.